The mesh activator interface exposes its lifecycle as two methods named a() and b(). Nothing at the call sites shows which one starts pairing and which one stops and frees it, so callers such as the bind presenter and the add-device model are hard to read and easy to get wrong. The two methods should have names that say what they do, with no change in behaviour.

ITuyaBlueMeshActivator declares a() and b(), and only its Javadoc says which starts and which stops. In LanMeshActivator, a() clears destroyed and starts the timer before the first login. b() calls super.onDestroy(), sets destroyed and tears down the authenticator. The timeout branch of handleMessage calls b() before it tells the listener, and several comments refer to "b()" by name. ProxyMeshActivator overrides both: a() validates the SSID and waits for message 21 before calling super.a(), and b() also frees the wifi pieces. I will rename them to startActivator() and stopActivator() on the interface, both activators and the callers (MeshBindPresenter, AddMeshDeviceModel). I am renaming rather than adding aliases that delegate, because two names for one method would keep the ambiguity. I am leaving listener.a() alone: it belongs to a different interface and is outside this task.

Every override and super call has to move together. If one is missed, the proxy's wifi teardown stops being an override and is never called. @Override on each renamed method catches that at compile time. Other implementers or callers of the interface still need a search. The comments that mention b() must be updated too. A test should check that stopActivator() during the retry delay still makes retryNextDevice a no-op, and that a timeout stops the activator before the listener reports "13011".